The community mall list crashes when a shop has no logo set. The adapter checks the logo string before knowing it exists, so a null logo throws a null pointer exception and brings the screen down. Shops without a logo should simply show no remote image instead of crashing.

In onBindViewHolder the adapter decides how to load the shop icon by calling item.getLogo().startsWith("http") first. When getLogo() returns null, that call throws before anything else runs. The else-if branch already guards with TextUtils.isEmpty, which shows the author expected empty logos. The guard just comes too late to protect the first check. An empty string would not crash, since startsWith returns false and the else-if skips it, so null is the real failure.

The smallest fix is to put the same TextUtils.isEmpty check in front of the startsWith test. With that, a null or empty logo falls through both branches. Whatever follows, probably a default image or nothing, still needs a look to confirm the view looks right and no stale image from a recycled holder shows up. I could fetch getLogo() once into a local, but mirroring the existing guard keeps the change minimal. A test should bind items whose logo is null, empty, a full http URL, and a relative path. It should confirm there is no crash and that Glide is called only for the last two, with the relative path given the fixed prefix.